When the app starts with no user logged in, opening the Circum, Bazaar or Me tabs should send the user to the login screen without crashing. Today the tab fragments start loading data for a master who does not exist. In the Circum tab there are two more problems. Tapping a link in the web view also loads it in place. Search text with spaces or non-ASCII characters gives a broken URL.

In CirumUI, onCreateView always calls initData. That method builds requests from MasterManager.getMasterId() and getMasterVillageId(). If the process starts with an empty Master and no id, this probably throws or sends bad requests before the home screen can redirect to login. I'll guard initData so it runs only when both MasterManager.getMaster() and getMasterId() are non-null. BazaarUI, MeUI and CommunityUI get the same check, so all tabs behave alike. CommunityUI also needs null checks around mMarqueeView in onStart and onStop.

The link override in the web view starts NormalWebUI but returns false, which tells the WebView to load the URL itself as well. Returning true hands the URL off only to NormalWebUI. For search, I'll pass the edit text through Uri.encode before appending it to the query, rather than concatenating the raw Editable. A test should build HomeUI with an empty Master, click each tab, and check two things: LoginUI is the next started activity, and the activity is finishing.